The CPA/TCPA calculation corrupts the course of both the own ship and the target. Each call overwrites COG with a turned angle cut to whole degrees. A fractional course such as 180.5 is therefore lost, and a second call on the same objects gives a different, wrong closest-approach result. The calculation should leave both COG values untouched, keep the fractional part, and give the same CPA and TCPA on every call.

Right now the setup method turns the compass course into a math angle (90 minus COG) by assigning the result back into COG on this object and on ti. It also casts to short. That has two effects. The fraction is dropped, so 180.5 becomes a whole number. Worse, the object's course field now holds a math angle. Any later call turns it again, so repeated CPA checks on the same targets drift. Whatever else reads COG afterwards, probably the display or the target list, also sees the turned value. The fix is to compute the two angles into local floats and use those in the cos/sin for p2.v and p1.v. The fields stay as they were.

I considered converting back after the calculation, or keeping the cast but on a copy. Locals are simpler and remove both the truncation and the side effect. The comment needs rewording, since it currently documents the overwrite. For a test, I'll set own ship stationary at the origin and place a target 10 minutes of latitude north at SOG 10, COG 180.5. Then I'll call cpa_distance_time twice. Both calls should give a CPA near 10·sin(0.5°) and a TCPA near 60. This pins down both the fraction and the repeatability.